Several factory methods in AnswerFactory name their parameters in ways that mislead callers. Integer arguments are called messageResId when they carry a status code. The driver-profile flag is called fromCache, and the logout flags are called serverDisconnection and noNetwork. The comment on createSearchStopAnswer refers to parameters the method does not have. Anyone reading a call site or the docs ends up guessing what each value means. The parameter names and the comments should describe what the values actually are, with no change in behavior, so callers stop passing the wrong thing.

Each of these factory methods forwards its arguments straight to the matching answer constructor, in the same order, and does nothing else. The problem is the vocabulary. PassengerRegistrationAnswer, SendCodeToPhoneNumberAnswer, SendValidationCodeAnswer and ChangePasswordAnswer all take an int called messageResId, and UserLogoutAnswer takes one too. That name suggests a UI resource id. What these answers carry is probably a status code, and status code is the meaning callers should have in mind when they supply it.

The same kind of drift shows up elsewhere. createGetDriverProfileDetailsAnswer names its boolean fromCache, but the flag most likely means whether the profile is available, so I rename it to available. In createUserLogoutAnswer the two trailing booleans are called serverDisconnection and noNetwork. I'm renaming them to success and loggedOut. Before I commit to those names, I still need to check the UserLogoutAnswer constructor and its getters to confirm what each position really means. A wrong guess here would make the misleading names worse, not better.

The comment on createSearchStopAnswer is simply stale. It mentions searchSuccess, fromCache and searchedStops, but the signature takes success, stops, closeToCurrentPosition and status. I rewrite it in terms of the real parameters and keep its point: the values are not checked against each other, and the collection is passed on without a copy. I also update the comment above the success-first methods and the one on the logout method so they say statusCode instead of messageResId.

I keep this strictly to renaming. I don't reorder the logout parameters to match the success-first methods, I don't introduce wrapper types, and I don't add validation. Any of those would change the method signatures or behavior. This is meant to be a change every caller compiles against untouched. Java parameter names are not part of a method's binary interface, so callers and subclasses are unaffected. The cost of keeping it this small is that the existing comment's warning still holds: two adjacent booleans in the logout method can be swapped without any compile error. Clearer names make that mistake easier to notice, but they don't prevent it.

Beyond this file, I should search for any documentation, string references or reflection that mentions the old parameter names, though that seems unlikely for a plain factory. It would also be worth looking at whether the answer classes' own fields and accessors use the same terms. If they still say messageResId, the naming would be inconsistent again one layer down. That follow-up belongs in those classes, not here.

Since behavior doesn't change, a test mainly needs to pin down the pass-through. For each renamed factory method, it should build an answer and check that the int and the booleans come back through the answer's accessors in the expected positions. That matters most for createUserLogoutAnswer. With statusCode first and two booleans after it, the test should use distinct values for success and loggedOut, so that any accidental swap inside the factory fails the test.